A log upload requested while the phone has no network sleeps once when no upload token comes, then gives up without trying again. Meanwhile it holds up the app's other background work. Uploads should keep waiting for the network, within the existing pass limit, without blocking other tasks.

In LogUploadTask, each pass of the do loop sets result to true and asks a new TransferManager for a token. If the token is null or empty, the pass sleeps 600000 ms and counts toward the ten-pass limit described in the comment. The loop only goes round again while result is false, so the sleep is followed by an exit and nothing is uploaded. The fix is to set result to false in the no-token branch. The next pass then asks for a token again, and the existing count still caps the passes at ten. I prefer this to adding a separate retry loop around getToken, because it reuses the bound the loop already has.

Longer waiting causes a second problem. Every caller uses execute, which probably runs on AsyncTask's shared serial executor. A task sleeping for up to ten passes of ten minutes would stall every other AsyncTask behind it. So GCMService, LogUploadConfirmListener and UploadLogClickListener should switch to executeOnExecutor with THREAD_POOL_EXECUTOR. The HOS offline test should push a log command with the network off, then check that duty-status changes and remarks still go through.